The app's helper code is scattered. Screens import an "AppUtils" from many different packages, and alongside those they pull SDK checks, settings shortcuts and file helpers from separate classes such as DeviceUtils, SystemUtils and CommonUtils. The permission settings screen alone reaches into two of these places. This makes it hard to know which helper is the real one, and easy to end up with checks that drift apart. All app code, this screen included, should use a single shared AppUtils in app.util. The permission screen must keep behaving exactly as it does today.

The permission settings screen builds its rows after clearing the list, so rebuilding never duplicates them. The draw-over-other-apps row appears only when `DeviceUtils.isSdkAtLeast(29)` holds. The contacts and location rows branch on `DeviceUtils.hasRuntimePermissions()`. With runtime permissions, a tap reverts the checkbox. The screen then either shows a rationale whose fallback calls `DeviceUtils.openAppSettings(activity)`, or it opens the app settings directly. Without runtime permissions, the choice goes into the "allow_get_contacts" or "allow_get_location" preference through `AppUtils.getPreferences`. The microphone and camera rows exist only under `hasRuntimePermissions()` and have no preference fallback. So this one class mixes device helpers from framework.support.core with an AppUtils from app.core.base.net.

That split is the problem. Across the project, AppUtils is imported from app.client.main.util, app.shared.core.util, app.client.core.net, app.net, base.shared.util and other packages. SDK checks also live in DeviceUtils, SystemUtils and CommonUtils. The helpers overlap, since `isSdkAtLeast` exists under more than one name, and nothing marks one as the source of truth. I want every caller to import `app.util.AppUtils` and nothing else for these helpers.

I could leave DeviceUtils in place and only fix the AppUtils import. I could also turn DeviceUtils into a thin forwarder to the new class. Either way a second entry point stays alive, and the next screen would pick one at random again. Moving the calls in this activity to AppUtils and dropping the DeviceUtils import is simpler. It also matches what I am doing in MainApplication with SystemUtils and in NotificationSettingsActivity with CommonUtils.

Behaviour has to stay identical. This depends on `app.util.AppUtils` exposing `isSdkAtLeast`, `hasRuntimePermissions`, `openAppSettings` and `getPreferences` with the same meaning as the helpers they replace. `isSdkAtLeast(29)` has to stay an inclusive "at least" comparison, or the draw-over-others row would disappear on the boundary version. `hasRuntimePermissions` has to flip at the same API level as before, because it decides whether a tap writes a preference or goes through the system grant. I still need to confirm each of these in the unified class. I also notice that NotificationSettingsActivity calls `AppUtils.getPrefs` while this screen calls `getPreferences`. I should check that both exist in app.util and return the same preferences, so the "allow_get_contacts" and "allow_get_location" values still land where the rest of the app reads them.

Other files have to move with this one: MainApplication, NotificationSettingsActivity, the cart, address, sync receiver and service classes, and the home screens. Each gets `app.util.AppUtils` in place of its old import, and BaseActivity comes from app.model where it is still imported elsewhere. One class in the app.net package has been using AppUtils without an import, so it now needs one explicitly. Once nothing references the old helper classes, they probably can be deleted, but I will look for remaining callers first.

A test should pin the row set for an SDK level below and at or above 29, and with and without runtime permissions. In particular, microphone and camera must be absent in the non-runtime case. It should also check that toggling contacts or location without runtime permissions writes the matching preference key. With runtime permissions, a toggle should revert the checkbox and route to the rationale or to app settings instead.